Several parts of the village map code do not build or do the wrong thing. Some call sites in the map controller invoke helpers whose names no longer match what they should do, or that no longer exist. Other classes call map-controller behaviour that nobody has written:
- restoring the full-screen clip after the sliding menus are drawn
- setting the camera limits from the map
- gliding the camera to an actor and pointing the arrow at it
- scrolling the view with the direction keys
- putting the list cursor back at the start when village state 6 opens

The game needs to compile and behave correctly in all of these places.

The map controller's picking, input and reset paths call into VillageObject, GameController, GameController2, GameController3, GameWorld and VillageSave. Many of those calls use names that do not match the members those classes now offer. `pickTopTarget` asks about `needsRefresh`, `dj`, `eg`, `dW` and `dV`. `resetGameState` calls `VillageObject.eC`, `GameWorld.clearEffects` and `clearOverlays`, and `GameController3.resetBoardGrid`. The debug and mission branches call `closeDebugMenu`, `resetTutorial` and `closeMissionPanel`. I map each one to the member whose behaviour fits the call site:
- In `pickTopTarget`, the build-area hit test replaces `needsRefresh`, `isBusy` replaces `dj`, and `isClear` replaces `isVisible`.
- In `resetGameState`, the static init and the sprite, update-queue and draw-list clears take over from the old calls.
- The debug menu's close path becomes `checkDailyReward`.
- Key 17 becomes `recordDailyDate`.

The category check on the picked object should go through `getCategory()` instead of reading `kind` directly.

The two places that queue message 65 while the guide is paused call `skipGuide`. GameController3 is getting a `skipGuide` that really ends the guide. That is far more than these spots want: they only refuse the action and should just drop the pending guide flag. So they call `resetPendingFlag` instead.

Callers elsewhere also expect six members on this class that are not declared anywhere:

1. **Clip reset.** GameController2 draws its move and action menus inside a clip limited to the bar height. It then needs the clip back on the whole screen, which is just `Platform.setClip` over the screen's width and height.
2. **Camera limits.** `GameWorld.initLayers` needs the limits that `GameController.clampCamera` reads. Nothing sets `mapMinX`, `mapMinY`, `mapWidth` or `mapHeight` today. I take them from tile layer 0, with the minimums at 0. I could derive them from the save data or the map tables instead, but layer 0 is what the camera actually shows.
3. **Focus on an actor.** The guide steps in GameController2 want the camera on a given actor. I copy the MissionController pattern: find the actor, get its bounds, and center on the middle with `centerOnPoint(700, …)`.
4. **Highlight an actor.** The arrow goes at the top-centre of the same bounds, stored in `IceAgeCanvas.mapTarget`.
5. **Key scrolling.** While the cursor is allowed, the view moves 15 px per frame for held direction keys (3/10 left, 4/12 right, 1/8 up, 2/14 down), and the camera is then clamped.
6. **List cursor reset.** Entering state 6 zeroes `gridCursor` and `gridOffset` and clears `selectedListIndex`.

Edge cases:
- Both actor helpers must return quietly when `ActorLinker.findActor` finds nothing. A guide step whose actor is not on the map then does nothing instead of throwing.
- In the key scroll, opposite keys held together cancel out. The clamp runs only when something moved, so a still camera is never nudged by clamping.
- If layer 0 is smaller than the screen, the clamp range may collapse. How `clampCamera` handles that probably still needs a look.
- `updateLimits` must run after the layers exist, which its caller in `initLayers` should already ensure.

Alongside this, IceAgeCanvas and GameController3 need their own fixes: `musicOn`/`sfxOn`, which GameScreen.java:3162 used in place of `musicEnabled`/`soundEnabled`, go away, the null key-group tables become empty non-null arrays, and the GameController3 entry points `GameWorld` expects are added. These are probably needed before the whole thing compiles.

Tests should check four things. After a level loads, the camera limits equal layer 0's size. Holding a direction key moves the camera by 15 per frame and never past the limits. Focusing on or highlighting a missing actor leaves the camera and `mapTarget` untouched. Opening state 6 starts the list at cell 0 with no selection. A pause-time refusal should also leave the guide running.